Changing a task's dates does not reliably update the schedule. When only the start or only the end moves, or when dates are moved by a number of days, the new date is written straight into the task's existing period. Any work the task itself would do on a date change is skipped, so the task and its successors can be left out of step with the new dates. Changing either date should update the task and its successors the same way a full period change does.

In the update step of `TaskUpdater`, a change to both start and end gives the original a new period through `setDuration`. A change to only one end does not. It calls `setTime` on the `Date` held inside the original's `TimePeriod`. That edits the object in place and never goes through the task, so the task's own handling of a date change is probably skipped. It also makes sharing dangerous. Any other holder of that `Date` silently changes too, which is why the DONE branch clones the planned dates before using them as actual dates. `DatesMover`, `GanttChangeHandler` and `TaskDetailDialog` write dates the same in-place way.

I will route the one-sided case through `original.setStartDate` and `original.setFinishDate`, and change the other callers to match. This follows what the both-changed branch already does. The in-place `setTime` route is the cause of the problem, so I am not keeping it. The clones in the DONE branch can stay, but the comment that justified them by in-place writes no longer holds, so I will reword it. The same goes for the comment on the date branch.

One edge case needs care: an end set before the start. The dialog comment says the start moves to it, except in scheduling mode 2, which keeps both dates and refuses the change. The end-before-start handling in `TaskDetailDialog` needs that check.

A test should edit a task's duration and then move its dates. It should assert that the task's own dates and its successors' dates follow the calendar, including skipping a holiday.